Each upload method in TrackUtil sets HTTP credentials with the bare literals `new AuthScope(null, -1)`. A reader cannot tell what null and -1 mean without knowing the library, so each call needs a comment to explain it, and only one of the five call sites has that comment. The scope should say in its own code that it matches any host and any port, without the magic values. It should look the same at every call site, and the credentials must keep answering challenges exactly as they do now.

Right now TrackUtil builds a DefaultHttpClient in several places, roughly five upload paths. Each one registers UsernamePasswordCredentials on the client's credentials provider with an AuthScope made from null and -1, then executes the HttpPost. In HttpClient's AuthScope, a null host and a port of -1 are the wildcard values. The first call site has a comment saying this. The others have nothing, so anyone reading them has to know the library's conventions to see that the credentials answer a challenge from wherever the request goes.

The fix is to use the named constants AuthScope.ANY_HOST and AuthScope.ANY_PORT. They are the library's own names for those wildcards, so the behavior should stay the same. I could pull the scope creation into a shared helper in this class, and the repeated client setup suggests it. But that is a bigger refactor than this readability problem calls for, so I keep each call site as it is and only swap the arguments. The existing comment no longer needs to explain what null and -1 mean. I'll reword it to state the intent, so it doesn't describe literals that are gone. I should also grep the project for other `AuthScope(null, -1)` uses outside this file and treat them the same way.

Two edge cases need care: indentation and trailing whitespace vary between the blocks, and I should not touch the realm or the credentials themselves. A test should pin down that the credentials provider returns the configured credentials for an arbitrary host and port. A scope with any host, any port and any realm should resolve to the same username and password as before.